The background style for the article teaser topic section's root view is still applied through the old adapters.BindingAdaptersKt.applyBackgroundStyle. That binding adapter has moved, so this binding should call it at its current location. The binding must compile and keep styling the background correctly.

When the 0x36 dirty mask is set, this binding calls adapters.BindingAdaptersKt.applyBackgroundStyle on mboundView0. It passes the unboxed hasBackgroundColor value, the hasColoredParent value and null. After that it always runs executeBindingsOn(content). The adapter now lives in app.binding.views.ViewBindingAdaptersKt, and the other teaser bindings, such as ArticleTeaserSmallBindingW560dpImpl, are switching to that class. I only change the qualified call site. The arguments, the 0x36 mask, the comment about ordering against the earlier 0x36 block, and the unconditional executeBindingsOn(content) all stay as they are.

I could keep a forwarding stub in the old adapters package instead. That would leave two entry points to drift apart, so I point at the new one directly. I still need to check that the new applyBackgroundStyle takes the same four parameters (view, boolean, hasColoredParent value, nullable last argument). The Calno bindings are moving from getValue() to get() on their observables. The teaser bindings that still use the old path need the same update. A test should check that a teaser with a background colour, with and without a coloured parent, gets the same background as before.